The device repository contract and its callers use the reactive types n and b0 from the in-house s21 package. Those names are opaque, so readers cannot tell what a method returns. The contract should use the standard RxJava Maybe and Single types. That makes the API readable and keeps it consistent with the other repositories being moved to RxJava.

DeviceRepository has two methods. connectDevice returns n<StdApplicationDevice>, and its implementation builds the result with n.B or n.q. It finds only the first matching device and completes empty when nothing matches, so it behaves like a Maybe. fetchDevice returns b0<StdApplicationDevice> and always yields one device, so it behaves like a Single. I am changing the two imports to io.reactivex.Maybe and io.reactivex.Single and updating both signatures. I am not wrapping or adapting the old types, because the favorites and coaching contracts are switching to the same RxJava types and should stay aligned.

Everything that implements or consumes this contract has to change at the same time. StdDeviceRepository switches to Maybe.just and Maybe.empty. DeviceIdRetriever chains connectDevice into fetchDevice through P, and it needs Maybe, Single and Completable. The chained operators are still written under short names like P, x, L and C. I still need to confirm those names resolve against the io.reactivex types, or the build will break. The KDoc still mentions n and b0 and should be updated. The tests should check three cases for the retriever: a match from connectDevice skips fetchDevice, an empty result falls back to fetchDevice, and the fetched device is stored locally.